The Platega payment check on the subscription screen still calls the API client in an older shape that no longer fits how other screens call it. It should build its request and read the response the same way as the devices screen's check of the same endpoint, returning a typed result.

Right now `checkPayment` passes `callWithDefaults` a `path`, a body lambda that sets a "token" string field, and a `ResponseMapper` that casts the result to `ApiParams<*>` and force-unwraps `getNavController<PlategaCheckResponse>`. What that lookup does is unclear. The `!!` turns any mismatch into an exception that the surrounding catch only logs. Meanwhile most other call sites are moving to the `label`/`request`/`parser` form with an explicit type argument. The devices-screen Platega check already uses `ApiRequestFactory(token, apiClient, 2)` and `ApiResponseParser(apiClient, 14)` for "payments/platega/check".

I'll reuse exactly that request kind and parser kind rather than write a new mapper. That way both screens send the same body and parse the same way. I'll pass `PlategaCheckResponse` as the type argument, which makes the cast unnecessary. The null-token branch and the try/catch with its `Log.w` stay as they are. A test should check that with a token, the call returns a parsed `PlategaCheckResponse`, and that a failing call is logged and does not propagate.